The player leaks native audio effects. When the equalizer is switched off and on again, when the live waveform is turned off, and when the next track's Visualizer replaces the current one, the former Equalizer and Visualizer objects are only disabled or dropped, never released. On a device these hold native audio-effect slots and session resources, which are limited, so a long listening session can run out of them. Every replaced or dropped effect should be released. Tests should prove the old instances are truly dead.

Today dynamicSoundVisualizier disables myVisualizer and sets it to null when the live view is turned off. When playback already has a Visualizer and a new one is made on the current session, the old one is disabled and then overwritten. initVisualizer creates a throwaway MediaPlayer only to borrow its session id, and builds a new FakeMyVisualizer without releasing the previous one or that player. The equalizer's off-then-on path probably has the same gap. I'll call release() right after setEnabled(false) in each of these places, before the reference is dropped or reassigned. In initVisualizer I'll release the temporary MediaPlayer once I have its id, and release any former FakeMyVisualizer. Releasing is more direct than leaning on garbage collection or finalizers, which run at no set time.

One edge case is ordering. release() must come after the last use of the object, otherwise setEnabled would throw. Another is the replacement path. In both the internal and external setup methods, the old instance has to be released before the field points at the new one. The external path has a related problem. onDestroy skipped teardown when isAudioFileValid was false, so receivers stayed registered. I'll make destroy_AllShit always run and guard it for null csf and muf.

In the tests, a released effect throws IllegalStateException from getEnabled. That gives a clean check. In equalizerTest I'll toggle the equalizer off and on and assert that the old eq throws. I'll capture myVisualizer and FakeMyVisualizer before turning the waveform off and assert that both throw. I'll wait for the next track to swap myVisualizer and assert that the previous one throws.